The gallery detail state reducer does not fit the APIs it calls, so the gallery module does not build. The batch-save end hook should reload the related works when a save run finishes or first fails. The reload path should ask the Telegram bind repository for a refresh through the repository's current entry point. The reset of the paywall options has to match the field's list type. Nearby callers are being updated to the same current APIs, and the reducer has to build with them. Its behaviour should otherwise stay the same.

The reducer watches batch-save progress. When the previous value was running and the new one is finished, it calls GalleryDetailActions.onBatchSaveEnded. When the new value is failed and not running, and the previous one was null or not failed, it makes the same call. The effect wanted at that point is a reload of the related works, so I point both branches at loadRelatedWorks. I leave the guards as they are. The end hook must still fire only on the move from running to finished. A failure must fire it only once, even when the same failed value is emitted again.

The reload branch resets the unlock view model. It cancels the sync job, clears shownUnlockIds, resets paywallOptions, sets isSyncing back to true and then reloads. paywallOptions is typed as a List, and the empty value y_2.h does not match that type as it stands. I add a List cast and an import of java.util.List rather than change the field's type, since other code probably reads that field. The Telegram refresh goes through scheduleRefresh(false) instead of refresh(false). The false argument and the null check on telegramBindRepository stay. The switch probably moves the refresh off the calling path, which is fine for this reducer because it does not wait on the result. Whether scheduleRefresh already exists, or is being introduced alongside this, needs a check. The same goes for whether any other caller still uses refresh.

A test should drive progress through running→finished, finished→finished, running→failed and failed→failed, and count the related-works loads: one, none, one, none. For the reload path it should check that shownUnlockIds is empty, that paywallOptions is the empty list, that isSyncing is true, and that the repository gets one refresh request with false.